The case detail screen misbehaves when the device is offline. The project-detail request for created or reviewed cases runs before the shared result handling, so a network failure is not caught there. Instead of the app's no-network state, the screen can be left stuck loading or crash. Offline should show the standard no-network state.

Right now `getCaseDetail` calls `stateLoading()`, then inside `launch` it calls `apiHelper.getCaseProjectDetail` or `apiHelper.getCaseReviewDetail` directly, picking the endpoint from the `type` string. Only after that does it call `beanResult`, and the lambda it passes just returns the result it already has. Whatever error handling `beanResult` wraps around its request lambda never sees the real call. I think that handling probably includes catching a missing connection, but I should check in the base view model. The fix is to move the endpoint choice and the call into the lambda passed to `beanResult`. Then I pass an `onNoNet` callback that calls `stateNoNetwork()`, as other view models probably already do.

I could wrap the call in a local try/catch instead. That would duplicate the base class logic and skip its error mapping. When `type` matches neither constant, `case` stays null and `beanResult` handles a null result the same way as before. The comment describing the request order needs updating too. A test should check that with no network the state becomes no-network rather than loading. It should also check that `onBean` and `onError` still set `_caseDetail` and `_caseError` as before.